When a statement's details finish loading, the list of details and the footer don't reveal properly: they are not brought into view the way loaded content should be. Once the info arrives, both should fade into view, consistent with the other statement details screen.

In StatementDetailsFragment, the StatementDetailsInfo branch hides progressIndicatorStatment and then calls applyVisibilityMode(VisibilityMode.UseGone) on detailsRecyclerView and statementFooter. That call only applies a visibility mode. From here it is unclear whether the views actually end up shown, and nothing animates them in. StatementDetailsFragment2 has the same kind of problem, only sharper: its branch calls hideWithVisibilityMode(UseGone) on the recycler view right as data arrives. The intent in both places is to reveal content that was held back during loading, so I'll switch both screens to the shared fadeInView helper from core.util. I'll keep VisibilityMode.UseGone so the hidden state stays the same.

In this file the applyVisibilityMode import becomes unused, so I'll replace it with fadeInView. A test should check that after a StatementDetailsInfo model, the recycler view and footer end up visible and the progress indicator is hidden. I also need a look at repeated emissions, to confirm that a view that is already visible is not re-faded badly.